The model classes build their API requests with hard-coded string literals for both the endpoint names and the JSON parameter keys. Examples are "checkSpecialOfferNewVersion", "restaurantId", "locationId", "amount" and "customerId". The same keys are repeated across many models. A typo or a server-side rename then has to be hunted down file by file. I want every endpoint name and request key to come from one shared definition, with the payloads sent unchanged.

Right now `callSpecialOfferAPI` puts `restaurantId` (always 77), `locationId` (from PrefHelper, defaulting to 0), `amount`, and `customerId` when a user is logged in into a JSONObject. It then posts that to "checkSpecialOfferNewVersion" through RestClient. TestimonialModel, UpdateCustomerModel and TrackOrderModel repeat the same pattern with their own literals, and several keys, such as restaurantId, customerId and locationId, are spelled out in more than one of them. Nothing stops two models from drifting apart. I'll route all of these through constants in the existing `com.obvanor.pizzapienza.api` package, next to RestClient, so each model imports one class instead of carrying strings.

The one thing to watch is the naming. The constant I use for the "amount" key is `API_KEY_TOTAL`, whose name doesn't match the key. I need to confirm it really holds "amount", or the offer check silently breaks. The same goes for every other constant: each value has to match the old literal exactly, including the case of "GetLastlocationTrackingofOrder". I'm not changing value types. The testimonial fetch still sends restaurantId as a string, while postTestimonial sends it as a number. The logged-out `customerId` still differs by path: `postTestimonial` and `getCustomerDetails` send 0, while special offers omit the key. A test should capture the JSON body and endpoint each method hands to RestClient and compare them to the old literal payloads.